The data layer's package layout is confusing. The repository and the data source implementation sit under a "remote" package even though they are not purely remote concerns. The wanted outcome is a clearer structure, with repositories and data sources in their own packages and the data source's name stating which backend it serves. The app component must keep exposing the same dependencies.

AppComponent imports DataRepository from data.remote and DataSourceImpl from data.remote.datasource. Through getProductRepository and getConsumerRepository it exposes both to anything that depends on the component. Those locations suggest both classes are network-only. The generic DataSourceImpl name also says nothing about what it implements. I am moving DataRepository into data.repository and renaming the implementation to AlrelioDataSourceImpl under data.datasource. In this interface that only means updating the two imports and the return type of getConsumerRepository.

I am keeping the accessor names, including the confusingly named getConsumerRepository, so callers of the component don't break. Renaming them would widen the change for no structural gain. The generated DaggerAppComponent has to follow. Its consumerRepositoryProvider type, the ContextModule import now under data.provider, and the converter factory now called GsonConverterFactoryFactory all need updating. Every other import of the old packages probably needs updating too and still needs a look. The test is simply that the Dagger graph compiles and both accessors still resolve.